A long to-do in the list gets cut off, so its full text can't be read. Tapping the text should show the whole content. The floating button on the to-do list page should also take the user to the page for adding a to-do. The tests should check both, so neither can quietly break again.

Right now the records test saves a very short to-do, "交水费". It waits for one row, taps the row and confirms the hide dialog. Nothing in it would notice if a long text were clipped, or if the list's floating button did nothing. I'm switching the content to a long sentence kept in a local variable. Tapping the row's content view should make the latest toast equal that exact string. Comparing against the saved variable proves the text is shown in full, not a shortened copy. The content tap must also leave the row's own click alone, so the hide confirmation still works afterwards. That's why the existing row click and confirm step stay at the end.

For the button, I first set the to-do pager back to page 0 so the list fragment is the one showing. Then I click its floating button and wait until the pager's current item is 1, which is probably the add page. The bills test gets the same check with its water-page button. That test also loses a leftover lookup whose result is never used, and an assertion that repeats the await.